The wave ring panel is painted directly from the ring worker threads, so Swing painting happens off the event dispatch thread. Rings being removed by those threads during a paint can also make paintComponent fail partway through its loop. All painting should happen on the event thread, and painting should stay correct while rings are added and removed concurrently.

Right now both WaveRingPanel.remove and WaveRing.showRing call paintImmediately. Both run on the ring threads, so paintComponent runs off the event dispatch thread. Separately, paintComponent reads rings.size() and then calls rings.elementAt(i) in a loop. The Vector locks each call on its own, but nothing holds it across the whole loop. If another thread removes a ring in between, elementAt can be handed an index past the end and throw. I switch both callers to repaint(), which only schedules a paint on the event thread. I also wrap the loop in synchronized(rings), since Vector locks on itself and that blocks removeElement for the length of the loop. The paintImmediately calls are the reason paint ran off the event thread, so simply replacing them is enough.

For tests, I put the panel in a real frame and override paintComponent to record whether it ever runs off the event thread. That flag should stay false. The click is dispatched with invokeAndWait. A second test has one thread that keeps adding and removing rings while the test calls paint repeatedly, and nothing should throw.